Local3Fragment reads the page data from its view model through a getter call, `getPageData()`. The view model now exposes that data as a property, so the fragment should read it as `pageData`. The screen must keep its loading, error and cached-data behaviour unchanged.

Local3Fragment touches the page view model's data in two places. When it sets up, it puts the multi-state view into LOADING and calls `loadPage(this)` only if the current value is null, so data kept across view recreation is reused. In `requestLocalApi` it observes the same LiveData and shows ERROR when the emitted data is null. Both places go through `getPageData()`. Since the view model now offers this as the property `pageData`, the idiomatic Kotlin form is property access. That holds whether the accessor is a plain `val` or a getter that Kotlin exposes as a property. I'll switch both call sites so the fragment reads the view model consistently.

This is only a rename at the access point. The null check, the observer lifecycle owner and the state transitions stay exactly as they are. Other callers of `getPageData()` in the project probably need the same update, and I still have to check for them. No new test is needed beyond confirming the project builds. Existing behaviour is worth a quick check: no request is made when data is already cached, and a null value still shows the error state.